The new-POI list pages badly once month header rows are mixed in with the POIs. The paging offset sent to the server counts every row the list holds, headers included, so later pages skip POIs. The "load more" row shows or hides based on that same inflated count. The all-places list and the bookmarked list also share one "last month seen" value, so one list can wrongly drop or repeat a month header because of the other. Paging and headers should follow only the real POIs in each list, and each list should be handled separately.

Right now the fragment builds its request with Rows set to StorageConfig.maxCacheItems. It sets StartAt to bookmarkedListItems.size() or listItems.size(), depending on whether bookmarks are being fetched. Those lists hold ListItem objects, and the month grouping puts header rows in among the NewPoiListItem entries. So StartAt is larger than the number of POIs the server has actually returned. The server then starts the next page too far along, and some POIs never appear. The load-more decision has the same flaw. It checks items.size() % maxCacheItems, and the comment describes 40 rows as keeping the load-more row and 45 as dropping it. Once headers are counted, that remainder means almost nothing.

The fix for both is to count only the POI entries. I'll add a small static helper that walks the list and counts the NewPoiListItem instances. I'll use it for StartAt in both branches and for the modulo check in the DEFAULT spinner path. Another option is to keep a running POI counter updated on each page load. That would need resetting on force refresh, on spinner changes and on bookmark changes, and any missed reset would drift. Counting on demand is linear in the list size, which is small, and it always matches what the list actually holds. I'll also update the comments to say "POI rows" and "POIs".

The header problem is separate. lastCellYearMonth is one field written after every page, whichever list the page was for. If the all-places list ends in some month and the bookmarked list then loads a first page starting in that same month, isDistinct becomes false. The bookmarked list then loses its first header. I'll add lastBookmarkedCellYearMonth. Each fetch will read and write the field that matches its list, chosen by isAddBookmarkParams, which already records which list the request was for.

A stale value is another hole. After a force refresh, or when the target list is empty, there is no earlier month in that list to continue, so the first page has to start with a header. I'll treat the previous month as null in those cases. That guards against a value left over from before a refresh or a list reset. I'll check the emptiness of bookmarkedListItems or listItems at the point the response is handled. Whether a refresh clears those lists before or after this callback runs still needs a look. The isForceRefresh check covers that case either way.

Nothing else should need to change. The month comparison still uses results.get(0).yearMonth, and the stored value still comes from the last result. countPois takes an ArrayList<ListItem>. I should confirm that the items passed to the load-more check have that type, and that NewPoiListItem is the only POI row type. If another subclass represents a POI, it would be undercounted.

Tests should cover these cases. First, a listItems holding 20 POIs plus headers sends StartAt=20. Second, 40 POIs with headers keep the load-more row, and 45 POIs drop it. Third, loading all places that end in a month, then a bookmarked page starting in that month, still gives the bookmarked list its header. Fourth, a second page of the same list that continues the month adds no duplicate header. Fifth, a force refresh always starts with a header.